The profile screen gets its fixed UI pieces from a shared object of composable lambdas: drag handles, icons, labels, the gradient edit bar and the PDF row. The object's name is hard to read, and every member has an opaque numeric name such as `lambda$_433325803`. Nobody can tell at a call site which icon or label is meant. Editing one piece means opening the other file and matching numbers by hand. Each piece should have a descriptive name that says what it draws and where it is used. What the screen renders must not change.

Right now ProfileScreen imports the shared object under the alias `Pieces` and uses members like `Pieces.`lambda$_1988572099`` for button content, sheet drag handles and form labels. A few, such as the PDF row and the change-photo icon, are called directly as `Pieces.`lambda$1168614229`()`. The file header comment also names the object by its current unwieldy name. None of these identifiers say anything about what they draw. The only way to learn that `lambda$_102762882` is the settings icon is to open its definition, and the doc comments there mostly describe looks, not purpose.

The problem is the naming alone. The behavior is fine. I want each value named after its role. The top-bar icons become `plansIcon` and `settingsIcon`. The gradient button content becomes `editProfileGradientBar`, and the share row becomes `shareIconAndLabel`. The three sheet handles become `editProfileSheetDragHandle`, `addServiceSheetDragHandle` and `editServiceSheetDragHandle`. The form labels get `addServiceTitleLabel`, `editServiceCancelLabel`, `publishServiceLabel` and so on. The object itself becomes `ProfileScreenComposables`. With a readable object name, the `Pieces` alias no longer earns its place. The object sits in the same package, `com.dallalin.app.features.profile`, so I can drop the import and refer to it directly.

The code invites a bigger cleanup, and I am holding back from it on purpose. The definitions' own comments say the three drag handles are identical, so a color change has to be made in all three. They also say the Cancelar labels all render the same way. Collapsing each group into one value, or inlining the trivial `Text` lambdas the way the edit sheet's "Guardar cambios" save content already is, would be reasonable. But either move changes structure, and I want this step to be a pure rename that is easy to review and obviously changes no behavior. Keeping one value per call site also lets the names record where each piece is used. Merging can follow later with the names already in place.

There are a few details to watch. The members have different types. Some are plain `@Composable () -> Unit`, and others like the gradient bar, the share row and the edit-profile cancel label are `@Composable RowScope.() -> Unit` because they fill Button or TextButton content slots. Renaming must not touch those signatures. The members are `internal`, so any other file in the module that references them by the old names would break. I still need to search the package and module for any remaining uses of the old object name or `lambda$` identifiers. The inline save content for the edit-service sheet stays as it is.

Two places need to change together. One is the object file, where the object and each member are renamed. The other is every reference in ProfileScreen: the top bar, the edit and share buttons, the "see plans" button, the image viewer's close icon, the three bottom sheets, ServiceCard's edit and delete icons and PDF row, and EditProfileForm's photo icon and cancel button. The header comment should name the new object as well.

Since nothing visual should move, the main check is that the module compiles with no dangling references. Beyond that, a UI test of the profile screen should pin down the same visible results. That means the plans and settings icons only on one's own profile, the share button, all three sheets opening with their handles, the add-service form showing its title, description, cancel and publish labels, and the document row and close icon still responding to clicks.